Non-op players can still cause effects with /punish. When a damage amount is given, the target's game mode and health target change before the permission check ever runs. A player named "exampleadmin" also gets through without being op. Only real, opped players should be able to punish anyone.

Right now onCommand parses the optional damage argument first. Inside that try block it can call setGameMode(GameMode.SURVIVAL) on the target and record a HealthTarget. Only afterwards does it reach the AdminCheck, which rejects a null sender name and rejects non-ops unless the name equals "exampleadmin" ignoring case. So "Bob /punish fall Admin 5" changes Admin's state before Bob is refused, and exampleadmin passes without being op. I'll move both checks above the try block so nothing touches the target first. I'll also drop the name exception so isOp() alone decides. The damage-parsing branch also needs a look: where the check currently falls through silently, I'll make it throw NumberFormatException(args[2]) so the existing "not a number" message covers that case.

The test should pin down several things. A non-op with a damage value gets the op error. A joined, non-op exampleadmin running "end" is denied. The output never mentions teleporting, Admin's game mode, or a death. The existing cases still print their messages: unknown player, non-numeric damage, and unknown punishment type.